When a ColorBit scan finishes, the script's scan-finished listener should run reliably. Today the callback fires on the controller's worker thread and borrows the page's script context, which belongs to another thread. It should work from that worker thread, including when a frame holds more than one code.

Right now scanFinishedCallBack takes the Context from activity.jsExecution.getCtx(). It looks up the listener named by onScanFinishedFunction in the globe and calls it with that context. A Rhino Context is tied to the thread that entered it. This method runs on CBController's worker thread, so it is using a context that belongs to another thread. That is probably why the listener call is unreliable. ColorBitCallBack.call blocks this same worker thread until draw() answers. So pushing the call onto the UI thread would risk a deadlock if draw() needs that thread.

My fix is to call Context.enter() on the worker thread before the lookup. A finally block calls Context.exit(), so the exit also runs when the call throws. The error path still posts showJSError through the activity. A test should drive a frame with two codes and check that the script sees each read and that the next frame is processed.